The playback and timer screens pick their controller from the device type. The controller should instead follow the age the user chooses, since that choice is what decides how a session runs. The controllers also write finished sessions into a bare data source that nothing reads back. Sessions should go through the Pellebex repository, so the new history screen can list them. The outcome wanted: choosing an age opens the matching controller, and every session that controller finishes shows up in history.

Right now the view-model definition in `DefinitionFactory` reads a `Device` at position 0 and a `DeviceType` at position 1. It switches on the `DeviceType` ordinal to build a `PlaybackController`, a `SecondaryPlaybackController` or a `TimerViewModel`. Each of the three gets a `PellebexSource` resolved from the scope, plus the `SettingsStore` and the device. Per the comment, any ordinal above 2 throws K1.c_2. The `PellebexSource` is where sessions are written: `PellebexDataSource.saveHistory` exists only so these controllers can store a session with its help map. Nothing on the history side reads sessions through that path.

I want the second positional parameter to become the age from `app.pellebex.help`, and the switch to run on that ordinal. The controllers should take the store interface in `app.pellebex`, resolved under the `PellebexRepository` registration. That is the same object the history view model (Factory index 8) gets, so writes and reads meet in one place. I could keep `PellebexSource` and add a read path beside it. That would leave two routes to the same data. Going through the repository keeps the source as a pure database layer, and `saveHistory` can be dropped from `PellebexDataSource`.

The cast to the store type only works if whatever is registered under `PellebexRepository` implements it. Index 9 builds a `PellebexRepositoryImpl`, and it probably needs to implement that interface. I still need to check this, because a mismatch only fails at runtime as a ClassCastException. The ordinal switch also ties controller choice to the declaration order of the age constants. Cases 0 to 2 must line up with the intended ages, and any fourth constant falls into the throwing default. Callers must now pass the age, not the device type, at position 1. The `ModuleInitializer` comment for index 15 needs the same update, and every call site that supplies the parameters needs a check.

A test should resolve the index-15 definition with each age and assert which controller class comes back. It should also assert that an ordinal past 2 throws. A second test should check that a session finished by a controller appears when the history view model reads from the repository.